Several shared identifiers are misspelled. The day-level date formatter in StringUtils is called `dateFormaterToDay`. In PublicTimeSet, the province-to-cities map is `mCitisDatasMap` and the current province name is `mCurrentProviceName`. A few broadcast receivers also use a local named `messge`. The typos spread to every caller, they make searching the code for these names unreliable, and they invite new code to copy them. The names should be spelled correctly everywhere they are declared or used. The birthday picker, the address pickers and the tests must behave exactly as they do now.

In the personal info screen, the birthday dialog builds a yyyy-MM-dd string from the wheel. It compares today against that string with `StringUtils.dateCompare(StringUtils.dateFormaterToDay, ...)` and accepts the date only if the result is positive. The province dialog writes the province and city, and also the district when `flag` is true, into the text view from `PublicTimeSet.mCurrentProviceName` and the city and district fields. `updateCities` stores the province name in that field and looks up the cities in `mCitisDatasMap`. `updateAreas` reads the same map again to get the city name. The logic is fine. Only the spelling is wrong.

These are public static fields, so renaming them at the declaration breaks every reference at compile time. That is useful: the compiler finds every place that needs updating. I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. Aliases would be a trap here, because `mCitiesDatasMap` is reassigned in `initProvinceDatas` and `mCurrentProvinceName` is written by the pickers. Two names for mutable statics would drift apart as soon as one of them is reassigned. `dateFormatterToDay` is final, so an alias would be harmless there, but keeping both names defeats the point of the cleanup.

The declarations live in StringUtils and PublicTimeSet, including the `mCitiesDatasMap.put` call and the reset inside `initProvinceDatas`, and `getCurrentDateTimeDay` uses the formatter. The callers I know of are this activity, SubmitOrderActivity's province dialog, `updateCities` and `updateAreas`, and UtilsTest. The `messge` locals in MainActivity and MainTabActivity are renamed in the same pass. They are purely local, so the rename is cosmetic. Any other class that touches these statics still needs a look, and the build will point to it. I'll leave `mDistrictDatasMap`, `mZipcodeDatasMap` and the "Datas" suffix alone to keep the change narrow.

Nothing should change at runtime. UtilsTest should keep asserting the same `dateCompare` results under the new formatter name. That covers a past date compared positive, equal dates giving 0, a future date giving a negative result, the leap-day ordering, and 0 for unparsable input. The province-data assertions should read through `mCitiesDatasMap` and find the same city arrays, district arrays and zip codes as before. Those assertions include the fallback where districts are missing and each city gets a single empty row.